In the session history popup, the block that copies the Tai and Xiu bet histories into the tables is hard to read. The local names are confusing: "taies" and "xius" are made-up plurals, and the per-row entries are called "tail" and "xiul". "tail" reads like the end of a list, and "xiul" looks like a typo. Anyone maintaining the popup has to stop and work out what each variable holds. Please give these locals clear, consistent names so their purpose is obvious. The popup must keep exactly the same behaviour.

The update routine in SessionHistoryPopup reads the Tai and Xiu player lists from data.getHistoryTai() and data.getHistoryXiu(). It clears taiHistory and xiuHistory with removeAllElements(). Then, for each MinigamePlayer, it builds a HistoryEntry, copies betTime, username, betMoney, returnMoney and winMoney into it, and appends it. The logic is sound. What gets in the way is the naming. "taies" and "xius" are awkward plurals. "tail" suggests a list tail rather than a Tai row. "xiul" looks like a typo. A reader has to trace each assignment to learn that these are just the source list and the entry being built.

I'll rename the source vectors to taiPlayers and xiuPlayers, because they hold MinigamePlayer objects. I'll rename the built rows to taiEntry and xiuEntry, to match their HistoryEntry type. The two blocks stay parallel, so the pairing is obvious. I'm deliberately not merging the two loops into a shared helper, even though the duplication invites it. That is a structural change, and it would widen a pure readability fix. I'm also keeping the short loop variables t and x, since their scope is only a few lines.

Behaviour must not change. The clear-before-copy order stays, so an empty response still empties its table. The size() > 0 guard, the index loop and the field copies stay as they are. All the names involved are method locals, so nothing outside this method should depend on them. I'll still check that no other part of the file uses the old spellings. A test or manual check only needs to confirm that populated and empty Tai and Xiu responses fill and clear the tables exactly as before.